When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell a failed read from one in progress. A failed load should be reported as ERROR_LOADING, like other read errors.

Right now loadPlaylist only changes the status when the read completes, setting FRESH or STALE, or when it throws, as with FileNotFoundException mapping to NOT_FOUND. If the loader returns normally but hasFailed() is true, nothing is set and the status stays LOADING. The not-loaded broadcast just copies status.name() into EXTRA_STATUS, so that stale LOADING reaches receivers. Its comment even admits this.

I'll handle it where the status is decided. After the branch that handles a completed load, I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. I won't special-case LOADING in the broadcast code, because the broadcast should only report what loadPlaylist left. This matches how the exception paths already work. A cancelled load still sets nothing here. The caller probably reports cancels separately, and that still needs a check. With this, the broadcast comment can drop LOADING from its list. The same gap appears in the sibling playlist managers, so they get the same fix. A test should use a loader that fails without throwing and check that EXTRA_STATUS is ERROR_LOADING. It should also check that cancelled and not-found loads behave as before.